On the combined search screen, the "view all" entries for posts and for questions do not appear even when the search returns matching posts or questions. Users can only see the inline preview and cannot open the full result lists. These entries should appear whenever results of that kind come back.

In the search response handler, when response.data.postlist is non-null and non-empty, the code stores it in mPostist, clears post_layout and inflates a row per post. The question branch does the same with mQstlist and viewhodler.search_question_layout. Neither branch changes the visibility of viewhodler.post_all or viewhodler.question_all. Those controls are probably hidden by default in the layout or earlier in setup, so they never show up. The fix is to make each one visible inside its own non-empty branch, next to where the list is stored.

Tying visibility to the same condition that fills the section keeps the entry hidden when a list is null or empty. That is better than making the entries always visible, which would link to empty results. I should still check whether a later search with no results hides them again, because nothing here resets them. A test should run a search that returns posts and questions and confirm both entries are visible. It should also run a search with empty lists and confirm both stay hidden.